The "content" argument passed to each article detail page is read into a variable called summary, even though it holds the article's JSON and then its HTML. The misleading name makes this path hard to follow. Variable names should match what they hold, with behaviour unchanged.

In DetailsFragment.onUpdateUI the "content" argument is read into a local called summary. That string is JSON text, which is parsed for "file". The same variable is then reassigned to the raw HTML from ConstitutionUtil.openRawFile and handed to loadDataWithBaseURL. Calling it summary hides both of those roles, and PaginationFragment copies the same naming when it works out which tab to select. I'll rename the local to content in both places so it matches the bundle key. PaginationAdapter.getItem also keeps a throwaway toJSONString local, which I'll inline into putString.

Reusing one variable for the JSON and then the HTML is a bit awkward. Splitting it into two would be a larger edit than this tidy-up needs, so I'm keeping the reassignment. The bundle key, the parsing, the base URL and the logged message all stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that an article still loads and that its tab is still the one selected.